In the versus challenge overview, the score colours stick once they are set. If the leading group changes, or the scores become equal, an old highlight can stay on a score that is no longer winning. Each update should show the correct highlight, and other scores should return to their normal colour.

When the scores update, the fragment sets `firstGroupScore` and `secondGroupScore` text. Then, inside `context?.let`, a `when` over `first` and `second` calls `setTextColor` with `kb4_challenge_color` on the leading score. Nothing ever puts a score back to its original colour. So once a view turns to the challenge colour, it keeps it even after the lead flips or the scores tie. The views are reused across updates, which is why the stale colour stays visible.

I want to capture each view's original `textColors` the first time and store them as a `ColorStateList` in fields on the fragment. Before the `when` runs, I apply those saved colours again, so it always starts from a clean state. Saving the whole state list keeps any state-based colours, which a single hard-coded default would lose. The saved values are tied to the binding, so clearing them when `_binding` is nulled probably also needs a look. A test should drive a lead change, then a tie, and check that each score's colour goes back to the original.